The app's main scaffold comes up with its bottom bar and snackbar host, but its content area is empty: none of the app's screens appear, because the navigation graph is never composed. The scaffold's content should show the app's navigation host, starting from its start destination once the main state has loaded, and the inner padding should respect the bars.

Today MemorizeApp builds the scaffold with a modifier, and it sends the bottom bar and the snackbar host through Lowered(MemorizeAppLambda(appState, 0/1)). The content lambda ignores its padding and does nothing. The doc comment says why: the NavHost pieces and their screens were held out of the build, so darkTheme, onFinish and viewModel were just noted as future inputs. Now that ScreenLambda, the scaffold-content case that composes the NavHostBuilder graph, can go in, I want the content to call it with viewModel, appState and onFinish. It gets invoked as a three-argument function with the wrapped padding, the wrapped current composer and a 0 changed mask. I cast it unchecked to Function3 and invoke it directly, not through Lowered as the bottom bar and snackbar host are. darkTheme is not among its inputs, so I drop it from the comment.

The NavHost and the force-update dialog read the version checker through composition locals. LocalFeatureFlag currently has its own unprovided default, so it becomes an alias of LocalVersionChecker. Otherwise screens asking for feature flags would crash with "not provided". A test should check that the start destination composes after main state loads, that content receives the scaffold padding, and that both locals resolve to the same provided value.